The approval list screen can crash when the server answers successfully but sends no items. It also replaces the visible list with the full-page error view when a "load more" request fails on the network. An empty reply should show the empty state or just stop paging. A failed page load should leave the loaded items visible.

In the success callback, the refresh branch calls `fm.getItems().size()` with no null check, so a successful `MessageList` with null items throws. Further down, `isFull` is computed as `getItems() != null && size < 20`. That means a null list leaves `isFull` false, so paging would keep going. Then `adapter.addAll(fm.getItems())` gets null, which probably throws as well. The fix is to treat null like an empty list everywhere: show the empty view on refresh, count the list as full so paging stops, and skip `addAll`. Converting null to an empty list up front would also work, but these few local guards keep the change small.

In the network-failure callback, `loadingView.showError()` runs unconditionally. A pagination failure therefore hides content the user already has. I'll show the error view only when `isRefresh`, and keep the toast and footer reset in both cases. A test should feed null items on refresh and on load-more, plus a network failure with existing content.